The lambda holder that dispatches on its kind to TranscriptionChoices, CaseStatusCard, StepComposables.a and ColumnLayout.c still declares its composer, modifier and content values with project-local types whose names are unclear (ComposerImpl, Modifier2 and a local ComposableLambda). Other code is moving to the standard Jetpack Compose types. This class should take and pass on the standard Composer, Modifier and runtime ComposableLambda, so that it stays type-compatible with the composables it calls and its callers can hand it ordinary Compose values. Each branch should keep the same arguments and flags as today.

Right now this class implements Function2 and switches on kind. Every branch reads its stored arguments from arg0 to arg4, casts composerArg to d5.ComposerImpl, computes an id from ComposeHelper.G using the stored flags, and calls one composable. The constructor shown always sets kind to 4 and takes a r5.Modifier2 and an l5.ComposableLambda. The default branch, which handles kind 4 and any kind outside 0 to 3, casts arg4 to Modifier2 and arg3 to that ComposableLambda before calling ColumnLayout.c. The names d5.ComposerImpl, r5.Modifier2 and l5.ComposableLambda are unclear, and they tie this class to a concrete composer and to local copies of the modifier and lambda types.

The need comes from the wider move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The related lambda classes are being switched over the same way. Some of them also rename calls on the composer, such as S becoming shouldExecute and f0 becoming startReusableNode. Once the targets here accept the standard types, the old casts will either fail to compile or cast to something the callees no longer take. So this file needs the same type change.

I will cast to the Composer interface and not keep ComposerImpl under a new name. This class only passes the composer through to the callee and never calls methods on it in any branch, so the interface is enough. It also matches what the sibling lambdas now do. Modifier and ComposableLambda get the same treatment, both in the constructor parameters and in the casts in case 0, case 2 and the default branch. Everything else stays exactly as it is: the flags arithmetic, the order of arguments, and the quirk in case 2 where 1 is set on the result of G and not on flags before the call. ComposeHelper keeps its d5 import, and so do the slot types and SliderScope.

Edge cases are mostly about the casts. The default branch also catches any kind outside 0 to 3. A kind stored with arguments of other types will now fail on the new casts in the same way it failed on the old ones, so behavior does not change. Case 1 and case 3 only change the composer cast. Their other arguments, such as the case protocol enums and the slider types, are left as they are.

What else has to move: ObviLiaKt.CaseStatusCard, StepComposables.a, ColumnLayout.c and TranscriptionChoices probably need to take Composer, and ColumnLayout.c probably needs to take Modifier and the runtime ComposableLambda. I still need to check their signatures. Callers of the kind-4 constructor must now pass a Modifier and a runtime ComposableLambda. Any other constructor that stores a Modifier2 into arg4 for case 0 needs a look as well.

A test should build each kind with stub arguments, invoke it with a Composer, and check that the right target receives the stored values in order. For kinds 0, 1, 3 and the default, it should check that the id equals G applied to flags with bit 1 set. For case 2 it should check that 1 is set on the result of G. Above all, the project has to compile with the new types across all the lambda classes.